The activities don't agree on the BaseActivity title hook. Some override onInitData, some initData, some initTitle, some initTitleBar. They also reach the shared touch-press listener under several TouchEffects names. Each activity should override the same single title hook and use one press listener, so that AttendActivity compiles against the base class and behaves like the others.

Right now AttendActivity overrides a method called onInitData with an empty body. It also attaches TouchEffects.pressEffect as the touch listener on attendButton and shakeButton. Other activities use different names for the same two things. For the hook: initData, initTitle, initTitleBar. For the listener: pressEffect, buttonTouchListener, layoutTouchListener. The base class is being settled on showTitle as its title hook, and TouchEffects on pressListener. An @Override of a name the base no longer declares will fail to compile. So AttendActivity has to follow, like the rest. I could keep the old names as aliases, but that leaves the same drift in place.

AttendActivity has no title work, so showTitle stays an empty final override. Nothing else changes. The attend button still starts unclickable until AttendDataCallback loads the status. The click listeners stay the same. Any remaining callers of the old names elsewhere still need a look. A test should check that the activity builds and that the press listener gets attached to both buttons.